Biometric sign-in in the 1FA login screen takes a shortcut that password sign-in does not. After the biometric login succeeds it starts the session and opens the app, but it never fetches the 2FA challenge or updates the user's personal data. It also never checks whether the backend reports maintenance mode, so a user who signs in with biometrics during maintenance lands in the app instead of seeing the maintenance screen. Biometric sign-in should go through the same steps after authentication as password sign-in, including showing maintenance mode and stopping there.

Today `onBiometricsSucceeded` handles two branches through a single shared subscription. If an offered oneId is pending, it registers the device and ignores errors. Otherwise it reads the stored biometric data, calls `AuthenticationApi.biometricLogin`, and then casts `session` to `SessionManagementApi` to build a `SessionConfiguration` and start the session directly. Either way, completion emits `StartApp`. Password sign-in does more: in the bank-API use case, `executeGcpLogin` starts the session, fetches the 2FA challenge, updates personal data, and maps the result through `GcpLoginTransactionMapper` into a `LoginResponse`, which can carry a `maintenanceMode`. The biometric path duplicates only the first of those steps, and it does so in the view model.

Rather than copying the remaining steps into the view model, I want to split the post-authentication part out of the use case. I'll call it `completeLogin(LoginAuthenticatedUser)`. It sits on `LoginUseCase`, and `LoginInteractor` exposes it. `executeGcpLogin` becomes `repository.login(...)` followed by `completeLogin`, which keeps the password flow's ordering: the challenge is still subscribed only after `startSession` completes. The other use case implementation runs its GCP mappers on the given user, and the no-op module returns `Single.never()`. Further implementations and fakes of the interactor probably need updating too, which I still have to check. On the view-model side, I map the `AuthenticationApi` user with `AuthenticationUserDataMapper` and call `interactor.completeLogin`. That lets me drop the direct `SessionManagementApi` cast and its imports.

Maintenance handling is the other half. I'll add a protected `onLoginResponse(response, next)` to `LoginBaseViewModel`. It emits `DisplayMaintenanceMode` with the title and message when `maintenanceMode` is present, and otherwise calls `next`. The password path wraps `on1FaLoginCompleted` in it, and the biometric path wraps `StartApp`. Because the two branches now produce different types (a Completable for registration, a Single of `LoginResponse` for sign-in), each gets its own subscription. Registration keeps its previous behaviour: errors are swallowed and it still starts the app.

Tests should pin down four things. A biometric sign-in with a maintenance response emits `DisplayMaintenanceMode` and not `StartApp`. A normal response emits `StartApp`. A failing `biometricLogin` or `completeLogin` emits `LoginError.Generic` and no `StartApp`. The password path shows maintenance instead of continuing to `on1FaLoginCompleted`. At the use-case level, a test should check that `completeLogin` starts the session before requesting the challenge and updates personal data.